A document page that fails to load only shows its error panel when the card also has an image to load. A card with an error alone, such as a page reported as not found, shows no error in the page list, so users can't tell why the page is missing. Every card with an error should show its error title and description.

In `DocumentImageAdapter`'s bind method, the `cardUi.errorTitle` handling sits inside the same branch that loads the image into `documentImage` with `fit()` and the placeholder `error` drawable. Only a card that takes that branch gets the error panel: `documentImage` hidden, `clError` shown, `errorTitle` and `errorDescription` filled. A card that skips the branch but has an `errorTitle`, probably one with only a remote URL, never reaches that code, so its error is silently dropped. The fix is to move the `errorTitle` block out of the branch so it runs after it for every card. The card with both an image and an error still has the error override the loaded image, as before. I prefer this to copying the block into the other path, because one block keeps the override rule in one place.

When `errorTitle` is null, nothing new happens. Whether recycled holders have `clError` hidden again for cards without an error still needs a look. A test should bind a card with an `https` URL and an `errorTitle`, then check that `cl_error` is visible on the first list child and that `error_title` shows the given text.